Error handling across the app, in the cache list, statistics task, string crypto, update checker, file utilities and player activity, reports caught exceptions through the `ErrorLogger` helper class. We want to stop depending on that helper. Every place that swallows an exception should still print its stack trace the same way, and the app should build without the helper's package. Nothing else in these catch blocks should change: no new user-facing messages, and no new rethrows. Fallbacks such as resetting the mode or still loading file-based sections should stay as they are.

Today every catch block in this class hands the exception to `ErrorLogger.log` and then carries on. That covers decoding the cached JSON, writing the cache file, inflating compressed bytes, building the sections JSON, deleting files, and loading sections from JSON and from files. The same pattern repeats in `StatisticsTask`, `StringCrypto`, `UpdateChecker`, `FileUtil` and `PlayerActivity`. The need is to drop the dependency on that helper package. Because the call is spread through so many catch sites, the import and every call have to go together, or the build breaks.

For the replacement I am using `ThrowableExtension.printStackTrace` from the desugar runtime. I considered calling `e.printStackTrace()` directly or routing through `android.util.Log`. The desugar runtime's version probably handles suppressed exceptions consistently on older devices. It also keeps each call a one-for-one static call with the same shape as the old one, so every site changes mechanically and nothing else in the block moves. Writing a new wrapper class would only recreate the dependency I am removing.

Behaviour around the calls must stay exactly as it is. In the JSON decode path, the catch still constructs a new `MySettings` on `PlayerActivity.appContext`, calls `setMode(0)` on it, and shows a Toast. The inflate method still releases native memory in its `finally` with `inflater.end()`. The load path still calls `loadFiles()` after the try, whether or not parsing succeeded. The nested IOException catch around closing the reader still lets the code go on to put the tags and add the section. The separate `FileNotFoundException`, `UnsupportedEncodingException` and `IOException` catches keep their order. That order matters because the first two are subclasses of `IOException` and must come first to compile. None of these blocks rethrows, and that stays true.

Other files need the same edit. In `PlayerActivity` the old import goes away and about a dozen calls switch over. That includes the `onError` callback and the EPG lookup that uses `StringDecryptor`. I still need to confirm that `PlayerActivity` has an import for `ThrowableExtension` in place, or add one. `UpdateChecker` has an anonymous `onError(Exception ex)` whose parameter is named `ex`, not `e`, so that call must pass `ex`. I will also search the whole project for any remaining `ErrorLogger` reference, since further files change too. A single leftover import would fail compilation once the helper is gone from the classpath.

One detail needs care. The desugar runtime has to be on the compile classpath for app code, not only injected at build time. I expect it is available, but I will confirm through the build rather than assume it.

Tests should pin down that behaviour is unchanged, not the logging itself. Feeding corrupt data to the JSON decode path should still reset the mode to 0 and show the Toast. A missing or unparsable cache should still lead to file-based sections being loaded. Inflating bad input should still end the inflater and return without crashing. A build-level check that no source refers to the old helper package would catch any site I miss.